When comments fail to load, or load with no items, the picture detail screen empties the comment sections through the adapter's old section-clearing call. That call is being replaced in the adapter, so these paths must empty the comment title and comment list sections through the adapter's item-clearing method instead, with the same visible result.

Right now the comment listener inside PictureDetailPresenterImpl empties adapter sections in two places. In showCommentsError it clears the CommentTitleBean section and the PictureDetailActivity.commentsKey section, then shows a like count of 0 and the error view. In the success path, when commentList is null or empty, it clears the commentsKey section. All of these calls go through clearSection. The adapter now uses clearItems for the same job, keyed by the same strings. Since the API changed underneath these call sites, the fix is to rename the calls and keep the keys the same, not to change the logic.

I still need to check that clearItems empties a section's contents without dropping its registration. The hot-comments path re-adds items under these keys later and depends on that. I should also look for other clearSection callers elsewhere in the project. A test should confirm that after an error both the title and comments sections are empty, and that an empty commentList empties only the comments section.